The give-gold transfer test never checks the balance shown on the transfer screen, so a page that shows no coins or the wrong coins would still pass. The wallet should be loaded the way a real user gets it, from the launcher screen. The test should then assert that the transfer page shows the user's actual coin balance.

Today transferToASearchedUserNeedsThePaymentPassword initialises InitialModel and goes straight into GiveGoldActivity. It checks the nickname on GiveGoldToUserActivity, enters 100 and taps tvSure. Nothing asserts what tvCoin shows. In the app the wallet is probably fetched when MainActivity starts, so a test that skips the launcher likely runs with no wallet cached. A missing balance would go unnoticed because nobody looks at it. I could fetch the wallet directly from the test, as GiftDialogTest does with PayModel.get().getWalletInfo().blockingGet(). That would not show that the real entry path fills the balance, though.

So I set up MainActivity through Robolectric before opening GiveGoldActivity, with a comment saying the launcher loads the wallet. Then I assert that tvCoin reads "500.0". That pins down both the seeded amount and how it is formatted. GiftDialogTest gets the same treatment. It drops its direct wallet fetch, starts from MainActivity too, and checks that its balance label reads "余额：1000钻石". It is still worth confirming that the MainActivity load finishes before the transfer screen reads the cached wallet.